In the course list, the old "before" price beside the current price looks wrong. It is crossed out, but the text loses its other paint styling, such as anti-aliasing, and may look jagged. Also, a failure message from the server call is not shown reliably. The old price should keep its normal rendering with a strike-through added, and the server's error message should always reach the user.

In the child view binding, tv_course_perprice gets its paint flags set to only STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing being the likely one, are wiped. The old price then renders differently from the text around it. I'll OR the strike-through flag into getFlags() so the existing flags survive. Because views are recycled through the holder, setting the same flag on a reused view is harmless. Using setPaintFlags on the TextView would do the same job. I'll keep the getPaint() style the code already uses.

In the request callback, when the response isn't a success, the msg is shown through ToastUtils.getSingleToast(...).show(). This callback probably runs off the main thread, where building and showing a Toast directly can fail. I'll switch to ToastUtils.showSingleLongToastOnThread, which presumably posts the toast to the UI thread and shows it long. I still need to check that the helper does that. To test it, scroll the list and confirm the old price is crossed out and smooth, then trigger a failed response and confirm its msg appears.